The find-device dialog still lists nearby Bluetooth devices through the old device list adapter. It should use the newer adapter that other screens are moving to, so the dialog's device rows look and behave the same as elsewhere in the app.

Right now FindDeviceDialog builds its ListView in initViews with a DeviceListAdapter constructed from just the context, and keeps that adapter in a field. The dialog is probably the last consumer of the old adapter, and keeping two adapters in step for the same device rows is a maintenance burden. So I am switching the field type, the import and the construction to DeviceListAdapter2. Its constructor takes a second boolean, and I pass true. What that flag means is not obvious from the name alone, so I need to check its meaning in the new adapter. I expect it selects the discovery-style rows this dialog needs.

The rest of the dialog talks to the adapter through the callbacks from DeviceStatusCallback and the EventBus handling. Every method called there on the old adapter must exist on DeviceListAdapter2 with the same meaning: adding scanned devices, clearing, refreshing. I still need to verify that before relying on it. The empty-view handling has to keep working too. A test should open the dialog, feed it discovered devices, and confirm the rows appear, duplicates are not listed twice, and the empty view shows when nothing is found.